When a private chat message arrives while the user is not on that conversation's chat screen, nothing in the app tells them. The message is stored and broadcast, but no chat screen is open to react. The user should see the in-app chat toast ("<nickname>给你发来一条消息"), and tapping it should open the chat with the sender. Task notices should not raise this toast, and an open chat screen that handles the message should still take it instead. Without this, users miss incoming messages unless they happen to be looking.

Today the background service keeps the XMPP connection, stores each incoming private message in the chat store, and sends the ordered broadcast com.teltezo.receive_openfiremsg with "from" and "type". An open chat screen probably listens for that broadcast and aborts it, so the broadcast already works as "whoever handles it first". When no chat screen takes it, the broadcast simply runs out and nothing is shown. That gap is the problem.

I plan to register a receiver in the service's onCreate for the same action at SYSTEM_LOW_PRIORITY, so it runs after every chat screen and only ever sees messages no screen aborted. I also unregister it in onDestroy. Putting it in the service rather than in each activity means it works whatever screen is on top. The receiver skips type 4 messages, which I take to be notices. For the rest it builds a ChatActivity intent with fuid, fnickname and favatar and calls ChatToastManager.show. On a tap, the toast closes and the intent is started from BaseActivity.getTopActivity(). The service context is not the right place to start it. For this to work, the broadcast must also carry "nickname" and "avatar", so the code that sends it has to change as well. The class comment should describe the new extras too.

The test signs in as bob, starts the service and HomeActivity, and waits until the connection is online. Alice then sends a type-1 message. The test checks that the latest dialog is showing "Alice给你发来一条消息", that clicking its parent view starts ChatActivity with fuid 100001, and then destroys the controller. ChatToastManager.deferred is app-wide, so setUp resets it. Otherwise a task banner left open by an earlier test would hold the toast back.